Every request sends the environment header as PRODUCTION, even when the app points at a different server. The header should report the environment that is currently selected, so backends and logs can tell production traffic from traffic sent to other servers.

Today RequestInterceptor builds the environment header from Constants.Environment.valueOf("PRODUCTION").toString(). That is a roundabout way to write a hardcoded PRODUCTION value. Whatever server has been picked, the header never changes. Some of the other headers are fixed strings too, but this one is meant to describe which server the request is going to, so a fixed value is wrong. The fix is to read the live selection from Constants.ENVIRONMENT when each request is built. I will not parameterize the enum lookup or pass an environment in through the constructor. A mutable value that the server picker already updates keeps one source of truth, and the interceptor picks up changes without being rebuilt.

Reading the value per request matters because the environment can be switched while an OkHttpClient already exists. Constants.ENVIRONMENT has to be settable, which the test's setENVIRONMENT call relies on, and it probably defaults to PRODUCTION. The test should set a non-production value, fire a request through the interceptor against a mock server, and assert that X-g4l-environment matches it. It should then restore PRODUCTION in a finally block so that other tests are not affected.